The URL helpers are fragile. A Uri with no scheme crashes the content-path lookup. An empty media-store query result crashes when the path is read. HTTPS image URLs get a "file:/" prefix and break. Local paths are prefixed as "file:/path" rather than a proper "file://" form. All of these cases should resolve correctly or degrade quietly.

Right now the content-path lookup calls contentUri.getScheme().contains("content") directly. getScheme() returns null for a relative Uri, so that call throws before we ever reach the file branch. Inside the content branch, the cursor result of moveToFirst() is ignored and getString is called anyway. On an empty cursor that fails instead of leaving res at its default. The fix is to null-check the scheme so scheme-less Uris fall through to the else branch and use the path directly, and to read the column only when moveToFirst() returns true. I'm not wrapping the whole thing in a try/catch because that would hide real errors.

In the image-URL helper, only "http://" is treated as remote, so any "https://" URL is wrongly turned into a file URL. I'll exempt both schemes. I'm also changing the prefix to "file://", because "file:/" plus an absolute path is a malformed or ambiguous form for image loaders. The existing startsWith("file:/") check still recognises both file forms, so already-prefixed input is left alone.

Tests should cover:
- a scheme-less Uri, which should take the file path
- an empty content cursor, which should return the default
- an https URL, which should come back unchanged
- a bare absolute path, which should come back prefixed with "file://"